When a program under test starts an activity for a result, the result never comes back. The program calls startActivityForResult and the started activity calls setResult and finishes. The activity below then resumes, but onActivityResult is never called on it. Flows that rely on a picker screen, such as choosing an address from a list and returning it to a form, cannot be driven end to end. I want finishing such an activity to hand its result code and data to the activity that asked for it before that activity resumes, as Android does.

StartProgram keeps the activities it launched in `started` and the ones it paused in `paused`. When the top activity finishes, it finds the landed controller and resumes it if it was paused. Nothing links a launched activity to the one that asked for it, so a result set with setResult is simply lost. To fix this I need to record, at launch time, which controller was below and which intent was used. I also need to know whether the launch was for a result at all. A plain startActivity must not trigger onActivityResult.

I'd rather not intercept startActivityForResult myself. The shadow instrumentation already records the target and request code for each intent it starts. So I ask it through getTargetAndRequestCodeForIntent and treat a request code of zero or more as "for a result". That method probably isn't public and may throw when the intent wasn't recorded, so I call it reflectively and read any RuntimeException as "not for a result". I store the below controller and the intent in a map keyed by the new controller, and I keep that map apart from `started` and `paused`.

Delivery happens just before the paused activity resumes. I walk `started` in order, and for each one that is finishing and recorded against this top, I call receiveResult with the original intent and the shadow's result code and result intent. I then remove the entry so a result is never delivered twice. Activities that finish in onCreate still get recorded, because the recording happens right after create. A test should open a form, start a picker for a result, and set a result there and finish. It should then check that the form received the picked data, as in the shipping address flow, and that a plain start delivers nothing.